On the widgets screen, the buttons for kinds 5 and 6 both pin the same scan widget as each other. Each button should pin its own scan widget with its own layout. Both should still open the app at the scan page, so users get the variant they picked.

In WidgetClickListener, cases 5 and 6 both call screen.pinWidget(screen, QrScannerWidget.class). Whichever of the two buttons the user taps, they get the same widget. That is why the two choices on the screen look different but do nothing different. The fix is to give each kind its own provider class and pin that class. I'll make a scan provider with its own layout for kind 5. Kind 6 gets a subclass of it that only swaps the layout. That avoids copying the click wiring.

The new providers send "OPENAPP" to themselves and pass it to QrScannerWidget's onReceive. That way the scan-page launch logic stays in one place rather than being copied. Each provider also needs a manifest receiver entry and widget info, and both layouts need a widget_scan_root view. I still need to check those.

A test should show that "OPENAPP" sent to either new provider starts an activity whose "QrScanner" extra is "Scan".